In the need form's photo picker, the list of photos can reload while it is open, for example after the user takes one more picture. Once the list reloads, picking three photos and confirming should hand back three photo URLs, just as it does the first time. Today the picker appears to keep its earlier selection state across the reload, so the second round of picking does not give back three photos. Users attaching pictures to a need should be able to pick again cleanly after the list refreshes. A Robolectric test should cover this.

The picker grid is backed by `ImageGridAdapter`. It gets its items through `setImages`, and the first item is always the camera entry, which carries an id of -1 and the "TAKE PHOTO" text. Tapping a cell toggles that photo in the selection. Confirming sets a result whose `urls` extra is a string array. My inference is that the selection, or its count toward the limit, is kept in a form that no longer lines up once `setImages` supplies a new list. That form could be positions, item ids or a counter. After a reload that puts a new photo first, the old entries move down by one place. If I then tap the first three photo cells, I get either deselections of stale marks or refusals because the limit looks full. I still need to read the adapter and the picker's click and confirm handling to see exactly where the state lives and whether the reload should clear it or carry it over.

For the wanted outcome I take the test name at face value: after a reload, the picker takes three again. The stale selection must not leak into the fresh list. I will either reset the selection when the images are replaced, or make sure it matches the new items and stays within the limit. I need to look at how the picker's own loader calls `setImages`, so that a normal reload follows the same path as the test.

The test opens the picker from `NeedAddAty` through `follow` and waits until the adapter has items. It then sets three real picture files from the `picture` helper, with the camera entry first. It taps positions 1 to 3, reloads with a fourth picture in front, and taps positions 1 to 3 again. Last it clicks the confirm menu item and asserts that the result intent's `urls` holds exactly three entries. A small `items` helper builds each list with the camera entry, using `ArrayList` and `List`.